The result-launcher helper in SkyComposeUtils does not compile: an unresolved merge between HEAD and the activity branch leaves conflict markers in the code that resolves the result registry owner and registry. The merge needs resolving so the launcher keeps its newer Compose group API and uses the standard activity-result registry owner and registry types. That way launched results still reach this launcher across recreation.

Right now the launcher code holds two conflict regions, one around consuming ResultLocals.registryOwner and one around reading the registry and opening the group keyed -1672765924. HEAD uses a CompositionLocal, startReplaceGroup, a ComponentHost cast and its registry field. The activity side uses DynamicLocal, the older startReplaceableGroup, and casts to ActivityResultRegistryOwner, calling getActivityResultRegistry(). I'll keep HEAD's CompositionLocal declaration and startReplaceGroup calls, since the rest of the function already ends groups with composer.endGroup(false), and take activity's typed owner and registry. Taking either side whole would either keep the deprecated group call or lose the proper owner type. I keep the group keys unchanged, so the saveable key from rememberSaveable still maps to the same launcher.

The null branch then walks the Context wrapper chain and assigns into componentHost. That variable is now an ActivityResultRegistryOwner, so I still need to check that the fallback assignment type-checks. A companion file with the same conflict in its imports needs the same resolution: keep MutableState and ViewModelKt, and drop the unclear w0_2 import. A test should cover that launching still delivers a result after activity recreation, both when the local supplies an owner and when the code falls back to the context walk.